The donation repository interface declares every suspending call with a trailing continuation parameter of type `Yo.a_2`. That name is unclear, and it keeps these methods from lining up with ordinary Kotlin suspend functions. Implementers and callers cannot tell what the parameter is, and the signatures are hard to implement or call from coroutine code. The continuation parameter should be the standard Kotlin coroutine continuation type. Parameter order, nullability annotations and result wrappers must stay exactly as they are. The same cleanup is being made across the other service and repository interfaces.

Today `DonationRepository` imports `Yo.a_2` and uses it as the last parameter of every asynchronous method. The methods that use it are `fetchRecoveryPaymentStatus`, the streak fetches, the TorteVex fetch, pay and submit calls, `submitStreakRequest`, `claimStreakRewards` and `checkIsUserAlreadyDonate`. Each except `checkIsUserAlreadyDonate` returns `Object` and types the parameter as `a_2<? super X>`, where X is usually an `ApiState<...>`. This is the Java view of a Kotlin suspend function: the continuation receives the result, and the `Object` return carries either the value or the suspension marker. The parameter is even named `continuation`, yet its type has an unclear name that says nothing about what it is.

The real need is for the parameter type to be `kotlin.coroutines.Continuation`. That is the type the Kotlin compiler expects in the last slot when it treats a Java signature as a suspend function. Until then, a Kotlin implementation cannot simply override these as `suspend fun`, and callers must build an instance of an opaque type by hand. Swapping the import and the type name in each signature fixes that without touching anything else.

I am keeping every other part of each signature exactly as it is. The `? super` wildcards stay, as do the `@NotNull` annotations and the `Object` return type. Argument order stays too, and the comment on `payTorteVex` explicitly asks for that, with the long before the request. `fetchStreakEligibility` keeps its unannotated `String` and its unwrapped `DonationHistoryResult` result. `claimStreakRewards` keeps `ApiState<Long>`. The synchronous members such as `clearStreakCache`, `resetStreakState` and `getStreakLength` have no continuation and do not change. One alternative would be to leave `a_2` in place and add a compatibility layer around it. That keeps the unclear type visible to every implementer, so a straight type replacement is simpler and clearer.

The odd case is `checkIsUserAlreadyDonate`. It returns `Enum` and takes a raw, unparameterized continuation. Its comment says `CheckUserDonateContinuation` calls it again and passes itself in. I am keeping it raw and only changing the type name, so the re-entry still type-checks, provided that continuation class itself becomes a `Continuation`. That needs a look. The comment above the method still calls the argument "a raw a_2", and that wording probably deserves a follow-up so it matches the new type.

The same swap is happening in `VideoService`, `ReferralDataSource` and `ScheduleRepository`. Some of those use the fully qualified `kotlin.coroutines.Continuation` rather than an import, which has the same effect. Any class implementing `DonationRepository`, and any continuation objects passed into it, probably still refer to `a_2` and have to move to the new type together with this interface. Otherwise the overrides stop matching and compilation fails. I also need to check whether anything else in the project still imports `Yo.a_2`, before deciding whether that type can go.

For tests, the key point is that a Kotlin class can implement `DonationRepository` by writing these methods as `suspend fun`s with the expected result types. A test should also call a few of them from a coroutine and check that the `ApiState` values come back unchanged. Those calls should include one with a long leading argument, `payTorteVex`, and one with an unwrapped result, `fetchStreakEligibility`. It is also worth checking that `checkIsUserAlreadyDonate` still compiles when passed its own continuation object, since that raw-typed path is the one most likely to break.